When the connect button is tapped with no active network, nothing is sent. The button is also left disabled, so after the network comes back the user cannot connect without leaving the screen. The button should come back enabled so that a later tap connects normally.

In COM_MELINA_ConnectionActivity, connectionToggle first calls btnConnection.setEnabled(false). When not disconnecting and isNetworkConnected() is false, it resets clickedTime to 0 and returns before setTextMsg. Its own comment says that is the only place polling re-enables the button, so the button stays disabled with nothing to bring it back. I'll re-enable the button right on that early return. The alternative is to check the network before disabling, but re-enabling on the return keeps the existing order and the clickedTime reset. The start-screen activity's connectionToggle has the same early return, so it gets the same fix, and both doc comments need updating.

This test in VpnConnectionTest should pin the whole sequence. First it nulls the shadow ConnectivityManager's active network and taps, then asserts page.urls is still empty. Next it restores the network and idles the main looper, asserts the button is enabled, and taps again. Only then should customConnectionToggle be loaded.